ComposeHostContext still holds and returns our own wrapper types: Lifecycle2, NavigationHost, LifecycleDelegate and ExtrasHolder. The rest of the component stack is moving to Essenty's Lifecycle, StateKeeper, InstanceKeeper and BackHandler. Component factories such as ComponentFactory2 now pass Essenty objects, including a BackDispatcher, into this context, and they cannot do that while it uses the old types. The context should accept and expose the Essenty interfaces directly, so the same objects flow through the whole tree without adapters. It should keep today's behaviour: when no instance keeper is supplied, it creates one itself and releases it when the lifecycle is destroyed.

At the moment the constructor takes a Lifecycle2, a NavigationHost, a LifecycleDelegate and an ExtrasHolder. It stores them in fields named viewModelStore, creationExtras, savedStateRegistry and lifecycle. If the delegate is null, it builds a new LifecycleDelegate and passes it to UiHelpers2.disposeWhenDestroyed, so that delegate dies with the lifecycle. The four getters return the stored fields as they are.

The need comes from the callers. ComponentFactory2.render now receives Essenty's Lifecycle, StateKeeper and InstanceKeeper plus a BackDispatcher, and forwards them here. CreatedComponentState and StateCopier are also being retyped to the Essenty interfaces. I retype the constructor parameters, fields and getter return types to Lifecycle, StateKeeper, InstanceKeeper and BackHandler. BackHandler is wide enough to take the BackDispatcher from the factory. I keep the existing field and getter names to limit churn.

The null-delegate branch needs the most care. The fallback becomes InstanceKeeperDispatcherKt.InstanceKeeperDispatcher(), and it is stored in the InstanceKeeper-typed parameter. The disposal helper needs the dispatcher type, probably because only the dispatcher can be destroyed, so I cast it back to InstanceKeeperDispatcher. The cast is sound because that variable was just assigned in the same branch. A delegate supplied by the caller is never cast or disposed, as before.

Other code has to line up with this. HostContext must declare the new getter return types. UiHelpers2.disposeWhenDestroyed must accept an InstanceKeeperDispatcher and an Essenty Lifecycle. I still need to check both. ItemRenderer2 keeps NavigationHost and LifecycleDelegate in its signature, so ComponentFactory2's override needs checking against that interface. LifecycleOwner implementers such as ComponentScope and QuestionsRootComponent move to the Essenty Lifecycle.

A test should pin down three things. First, a null instance keeper yields a non-null dispatcher that is destroyed when the lifecycle reaches destroyed. Second, a supplied keeper is returned by identity and not destroyed. Third, each getter returns exactly the object that was passed in.